The string-decoding helper in UnityAdapters is hard to read because its parameter and local names contradict what they hold. The flag that reverses the output is called `defShift`, the bit string is `decoyText`, the parameter array is `modPairs`, the slice length is `direction`, the rotation count is `dec`, and the running previous value is `encode`. The comment above the method already names these roles correctly. I want the names to match the comment so the method can be reviewed and maintained safely, with no change at all to what it returns.

Right now `decodeString` takes a boolean, a string and an int array. It copies a slice of `charTable` starting at `modPairs[0]` for `modPairs[1]` characters. If the string is non-null, it turns its ISO-8859-1 bytes into a running difference decode: each output char is the table char shifted left by one, plus one when the byte is 1, minus the previous output char. Next it rotates the result left by `modPairs[3]` places when that is positive. It reverses the array when the boolean is true, and subtracts `modPairs[2]` from every char when that value is positive. The logic holds together, but the names work against it. `direction` is plainly a length, since it sizes arrays and bounds loops. `dec` is a rotation count. `encode` holds the previously decoded char. `defShift` decides reversal, not any shift.

The cause is naming only, so the fix is renaming only. I will call the parameters `reverse`, `bits` and `params`. The locals become `length`, `rotation` and `previous`, and `start` and `shiftValue` stay as they are because they already fit. I am deliberately not tidying the odd condition forms such as `(bits != null ? 1 : 0) != 0`, `(reverse ? 0 : 1) == 0` or the `81 : 92` loop test. I am also leaving alone the writes to the `shift` field from `seed` inside the branches. Touching any of those would turn a mechanical rename into a behaviour change that needs its own review. For the same reason the subtraction loop keeps reading `params[2]` directly, not switching to `shiftValue`, even though they hold the same value.

Edge cases to keep in mind while renaming: `rest` is computed as `length - rotation`, and the two `arraycopy` calls must keep the same order and arguments, or the rotation direction flips. The null-`bits` path aliases `delta` to the copied slice. The non-reversed path aliases `result` to `delta`. So the final subtraction mutates the same array in those cases, and that must stay so. `index` is declared at the top and only used in the last loop, and I leave that as is. Any mismatch between `bits` length and `length` behaves exactly as before.

Nothing outside the method has to change. Java callers pass arguments by position, so renaming parameters does not affect call sites. The `charTable`, `seed` and `shift` fields keep their names. I should still check nearby comments or other helpers that mention the old names.

A test should pin down that output is byte-for-byte identical before and after. It should call the method with null and non-null `bits`, with zero and positive rotation, with `reverse` both true and false, and with a zero and a positive subtrahend. It should compare against values recorded from the current code rather than values I derive by hand.